The cash-drop payment screen has two crash paths. If the amount field holds text that is not a valid number, such as a lone decimal point or other malformed input, validation crashes instead of showing the usual "enter amount" snackbar. After the payment call returns a successful status, opening the receipt assumes the response model and its nested data are always present, so a missing or partial response crashes the screen. Separately, TPIN linking should use the request id this screen holds rather than a shared global value. Bad input and incomplete responses should be handled without crashing.

In the validation method, the amount check only guards against empty text. It then calls Double.parseDouble on the trimmed text twice, to compare against maxAmount and minAmount. Any text that is not empty but cannot be parsed throws NumberFormatException out of validation and takes the fragment down. Text that parses to NaN does not throw, but every comparison with NaN is false, so it would slip past the range check. I want both cases to show the same red snackbar with sale_inputAmount that the empty case already shows, and then return false.

I am adding a small private helper that tries the parse and returns null on NumberFormatException or when the value is NaN. I call it in a new branch placed between the empty check and the range check. That way the existing parseDouble calls in the range branch only run once the text is known to parse. I could wrap the whole method in a try/catch instead, but that would hide other failures and would do nothing about NaN. I am leaving the range message text alone. Infinity still parses, and the max bound should reject it.

In the response handler, the receipt call reads mModel.getMBS().getData().getTxnId() with no guard. This is odd, because the line just above already null-checks mModel and getMBS() before reading the request id. If the JSON conversion returns null, or MBS or its data is missing, the handler throws. I will pass null as the txnId in those cases and still open ECSReceiptFrag with RequestId. Whether the receipt screen copes with a null txnId still needs a look. The TPIN linking call currently reads Util.getRequestId(). I am switching it, and its emptiness check, to the fragment's RequestId field. Linking runs before the status check, so it uses whatever RequestId holds at that point. I should confirm where that field is first set so linking still fires on the PIN path.

Tests should cover validation with input like "." and "abc", and with text that parses to NaN. Each should return false and show the snackbar, with no exception. In-range and out-of-range numbers should keep their current behaviour. On the response side, a successful op status with a null model, a null MBS, and null data should each still open the receipt, without a crash.